The reflective helpers in this resource class (delete, getResourceInstance, daoFindAll, getResourceId) look up java.sql.Connection, File and FileDAO by string name. The Class objects are kept in static fields that fill lazily, and a static loadClass wrapper turns ClassNotFoundException into NoClassDefFoundError. This makes every call site hard to read, keeps mutable static state with a known benign race, and hides type references from the compiler, so a rename or move would only fail at runtime. These references should be ordinary compile-time class references, with the same behaviour for missing methods and invocation failures.

Right now each reflective operation builds its parameterTypes array and target class through an inline pattern of the form "connectionClass == null ? (connectionClass = loadClass("java.sql.Connection")) : connectionClass". The same applies to fileClass and fileDAOClass. These are package-visible static fields, described as lazily filled caches shared by all instances, and loadClass wraps Class.forName. Its comment says two threads racing there just load the same class twice. The pattern repeats at every probe and invoke site, sometimes twice on one line, as in the delete invoke, where the target argument repeats the whole expression.

Nothing here needs runtime name resolution. File and FileDAO are already used as static types in these same methods: getResourceInstance returns File, and daoFindAll declares "FileDAO resourceDAO". java.sql.Connection is on every classpath. Class literals therefore resolve to exactly the same Class objects, and the compiler checks them. I'll replace every use with java.sql.Connection.class, File.class and FileDAO.class. Once nothing refers to the three static fields or loadClass, I'll delete them. I'm choosing class literals over something like a static final field set from Class.forName, because that would keep the string names and the NoClassDefFoundError conversion for no benefit.

I'm deliberately keeping the reflection itself. The probe-then-invoke structure is there on purpose: the comment on delete says the probe only turns a missing method into COPJEE347EodiOperationNotImplemented instead of the generic failure from the invoke block. getResourceInstance and daoFindAll follow the same shape, so switching to direct calls would change which error codes come out. Only the way the Class is obtained changes. The probes still call getDeclaredMethod or getMethod with the same names and parameter types, and the invoke receivers stay the same: File.class for delete, resourceDAO for the DAO finders, resource for getId.

On edge cases: a missing class used to show up on first call as NoClassDefFoundError from loadClass. Now it would show up when this class is linked or initialised. In practice File and FileDAO are already needed to load this class, so the visible behaviour shouldn't change. The race on the static caches goes away because the state goes away. getResourceId still renders a null Integer as "null" through String.valueOf; I'm not touching that. I also need to check that File here resolves to the datacentermodel File and not java.io.File, since the strings named com.quasavio.kanaha.datacentermodel.File explicitly. The import should settle that, but it's worth checking.

Other parts of the project use the same cached-class idiom; for example the SOAP binding stub has its own static Class fields resolved through classForName. The stub's cleanup belongs with this one so the code base ends up consistent. I'll search for other readers of connectionClass, fileClass, fileDAOClass or loadClass. They are package-visible, so a class in the same package could rely on them, and removing them would break that code at compile time.

Tests should pin down observable behaviour. Deleting a known resource removes it and commits. Looking up an existing id returns the matching File, and a lookup that throws maps to COPJEE356EodiUnexpectedSystemException. daoFindAll returns the DAO's collection. getResourceId returns the id as a string. A case with a DAO lacking findByPrimaryKey or findAll should still get COPJEE347EodiOperationNotImplemented, which shows the probe path survived the refactor.